Tapping a local file in the music archive, or a finished download, queues a Song whose file path sits in the lyrics field, and that song gets marked "liked" to flag it as local. This misuse is confusing and error-prone. The path and local-file marker need properly named fields.

Right now the archive adapter's click handler builds one Song per item. It puts the file path in via setLyrics and calls setLiked(true). The tapped position is kept separately in loadCount. DownloadAdapter does the same for its one-song queue handed over through AppState. Any reader of those songs has to know that "lyrics" means path and "liked" means local. The Song fields are being renamed to say what they hold. The path goes into url through setUrl, and the flag becomes localFile through setLocalFile. The Parcel read and write order stays in step with the renames.

Both adapters and their comments change together. The tests in ArchiveTest and DownloadsTest switch to getUrl. Any consumer, probably the player service, that still calls getLyrics or isLiked must be updated, and that still needs a look. The tests should pin down that the queued song's url equals the file path and that the title carries over.